The brand-colour type used by AppTheme and the chat screens is called BrandColors. Elsewhere the project refers to the same concept as a colour scheme, so the name is inconsistent and confusing. Give the type one consistent name across theme code and callers without changing any behaviour.

Today AppTheme builds a BrandColors from appContextConfig and the dark flag while setting up the theme. currentBrand reads it back from the composer via localBrand and casts it to BrandColors, and colors() simply returns currentBrand. SupportChatPage stores the brand in a field and reads fields such as onSurface from it, and the support screen imports it. Other code already imports app.chat.ColorScheme. So the natural fix is to rename the type to ColorScheme and update each declaration, cast, import and return type. Adding a wrapper or alias would only leave two names for one concept.

The rename also has to reach SupportChatPage, which has both a field and a constructor parameter of this type, and the support screen's imports. Related renames happen alongside it: StateSetters becomes SetStateAction, and PdfScreensKt switches to Brand and ActivityHost. I should check that nothing still refers to the old name, probably anywhere localBrand is provided too. The cast in currentBrand must match whatever type is stored in localBrand, or it fails at runtime. A test should confirm that currentBrand and colors return the instance AppTheme provided, and that the light and dark values are unchanged.